In the email flow activity, the "change email" button on the email verification screen stops working once the activity has been recreated. This happens after a configuration change such as a rotation, or after the process is restored. Tapping the button does nothing, so users cannot get from verifying their email to changing it. The button should keep opening the change-email screen after any recreation, just as it does on first launch. This matters because users who entered the wrong address are otherwise stuck on the verification screen.

Right now onCreate returns at once when savedInstanceState is non-null. The EmailVerificationFragment gets its onEditEmailButtonClickListener only inside the fresh-start branch, where the listener is built as an anonymous object right after newInstance. When the system recreates the activity, the FragmentManager restores the fragment from its saved state. The restored fragment is a new instance, and the listener field was never saved with it, so it is null. The callback also lived only on the old fragment and captured the old activity. Nothing sets it again, which is why the button goes dead after recreation.

I want the listener to be a property of the activity so both paths share one object. The fresh path assigns it as it does today. In the restore path, before returning, I look up the fragment with supportFragmentManager.findFragmentByTag using UacfThumbprintUiSdkImpl.Screen.VERIFY_EMAIL.name, the same tag used when adding it, and assign the listener with a safe cast. The cast covers the flow that started on the change-email screen, where no verification fragment exists, and the case where that fragment is not found. Putting the listener into the fragment's arguments is not an option because it is not parcelable. Having the fragment pull it from its host in onAttach would be cleaner, but it would change the fragment's contract and its other users, so I keep the change in the activity. The listener body is unchanged: it replaces the root layout with a ChangeEmailFragment tagged CHANGE_EMAIL_TAG and adds it to the back stack.

One edge case needs a closer look. If recreation happens while ChangeEmailFragment is on top, the verification fragment is only in the back stack. findFragmentByTag may still return it, so the listener is probably set, and it would be in place after popping back. I should check that. A test should recreate the activity on the verification screen, tap the edit-email button, and assert that the change-email fragment appears under CHANGE_EMAIL_TAG.